VlcPlayerLauncher does not compile: it sizes the parameter map with a `Maps` helper imported from androidx.fragment.app, and no such class exists there. The build needs fixing. The player also needs the launch parameters in a form it can read, with each one as a string extra under its own key.

buildParams checks that url is non-null and puts it into a LinkedHashMap. It adds schema and json only when they are non-null. The map's initial capacity comes from Maps.mapCapacity(1), but Maps is imported from androidx.fragment.app, which does not provide it, so the file fails to build. The next line already calls MapsKt.putAll. The obvious fix is to call MapsKt.mapCapacity as well, so the file uses the same Kotlin collections helper throughout. I can then drop the stray import. A hand-picked capacity would also work, but it would move away from how the rest of the method is written.

The player reads each parameter as a string extra keyed by its name. So I want a small private static helper that copies the map into a Bundle, using putString with String.valueOf on each value. That needs android.os.Bundle in place of the removed import. buildParams never stores null values, so no "null" strings should reach the player. Where the helper gets called when the intent is built still needs a look. A test should check that a null schema or null json leaves its key out, and that the bundle holds url, schema and json as strings.